The page-change listener in LookBigImageActivity has parameters named i, v and i1, so it is hard to tell what each value means. Give them names that say what they hold, so the listener reads clearly for the next person, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in LookBigImageActivity names its parameters i, v and i1 in onPageScrolled and plain i in the other two callbacks. In onPageSelected, `position = i` assigns to what is probably the activity's position property. That is the value delete, download and title() rely on, so the assignment matters and should read clearly. I'll rename the scroll parameters to position, positionOffset and positionOffsetPixels, and the state callback's to state, following the interface's own meaning.

For onPageSelected I pick page rather than position on purpose. A parameter named position would shadow the outer property, and `position = position` would then try to reassign the parameter, which Kotlin rejects. onPageScrolled also gets a parameter named position, but its body is empty, so the shadowing is harmless there. Kotlin allows override parameter names to differ from the interface's, so nothing else needs to change. Behaviour stays the same, so no new test is needed beyond checking that swiping still updates the title.